The add-friend and phone-contacts screens misbehave around their asynchronous work. If a screen is closed before its server replies, its phone book read, a pending search or the letter-hint timer finish, the late work runs against a destroyed screen whose fields were cleared, and the app can crash. Typing a second search keyword can briefly empty the results still on screen. On the add-friend screen, clearing the search box brings back the last search's results instead of all suggestions. Leaving a screen early should be harmless, on-screen results should stay intact, and an empty box should restore the full list.

Both screens do work off the UI thread and come back later. AddFriendActivity has a Handler that closes the loading dialog and dispatches on codes 111, 0, 102, 1 and -1, plus a SearchListTask whose doInBackground clears the shared filterList and refills it. ContactListActivity has a similar Handler, a worker that reads the phone book through getPhoneContacts and appends into mContactsPhone and mContactsName, an OverlayThread that hides the letter overlay, and its own SearchListTask that clears filterList in the background. onDestroy nulls fields, so any callback that lands after destroy probably dereferences null.

There are three faults. First, nothing checks whether the activity is gone: a reply, a search's onPostExecute, the phone book worker or the overlay runnable can all arrive after destroy. The simplest guard is an isDestroyed() check at the top of handleMessage, onPostExecute and OverlayThread.run. Removing messages and callbacks in onDestroy would be another option, but it would not cover an AsyncTask already past its background part, and the phone book worker writes fields directly. For that worker I will have it collect numbers and names into its own local lists and assign them to the fields only after the cursor is closed, so a destroy in the middle does not break the loop.

Second, filterList is the very list the on-screen search adapter holds. Clearing it from a background thread makes the displayed rows disappear before onPostExecute sets a new adapter, and it is also a cross-thread mutation of an adapter's data. I will have doInBackground return a fresh list and let onPostExecute assign it to filterList on the UI thread, which means changing the task's result type from String to the list type in both activities. Third, in AddFriendActivity, code 102 builds its MayKnowListAdapter into the field adapter, overwriting the full suggestion adapter that the empty-box path restores. A local variable fixes that.

Edge cases: a reply can arrive after destroy but before the loading dialog is closed, so the isDestroyed check must come before closeLoadingDialog. The phone book read has to finish and close its cursor even when the screen is already gone. An empty keyword still produces an empty list and returns to normal mode, as it does today.

The tests need to pin each of these down. In the existing add-friend flow, after a search I clear the box and wait for the header to come back, expecting two rows rather than the single search result. A helper filters by a keyword with one match, keeps a reference to that adapter, types a longer keyword, waits for a new adapter, and asserts the old one still reports one row. I run it once on the suggestions and again later with "王".

For the early-exit test, I open and immediately destroy each screen through a Robolectric controller. To force the phone book read to land after destroy, the test ContentProvider waits on a gate latch before answering, and its MatrixCursor counts down a closed latch in close(), so I can assert the read ran to the end. For the search, I set the text and queue an AsyncTask.execute that counts down a latch. The default executor runs one task at a time, so when that latch fires the filter's background part is done and its post-execute is still pending when I destroy the screen. For the overlay, I touch the letter list at the W position, destroy, and runFor(2000) so the delayed hide runs against the destroyed screen. The test passes if nothing throws.